The category screen fragment no longer builds against the current shared APIs. It calls an unclear single-letter method on its three tab adapters and on the RxJava chain, and a status setter that the base fragment does not provide under that name. It also compares the theme id with integers, but the id is a string. Please make the theme, sub and tag tab setup and the category-theme loading work with the current adapter, Rx and base-fragment APIs. The screen should show content, empty and error states as it does now, and vivo-channel builds should still hide themes 22 and 11.

Right now the fragment builds three `fq` adapters for the theme, sub and tag tabs. Each one gets its click listener through a method called `a`, and each listener calls `updateTitleText()`. The theme request from `ComicApiClient.getCategoryThemes()` binds to the lifecycle and subscribes on `Schedulers.io()`. It then chains two more calls, both also named `a`, where the thread switch and the subscription belong. On error it calls `setContentStatus(4)`, on data it calls `setContentStatus(1)` after `setupAdapters()`, and when there is no data it calls `setContentStatus(3)`. Inside the loop, when `DeviceInfo.appKey` contains "vivo", it removes themes whose `getId()` is `== 22` or `== 11`.

The cause is that the code uses names the APIs do not offer. `BaseRecyclerAdapter2` exposes `setOnItemClickListener`, as the novel list screens also use it. The Rx `Observable` offers `observeOn` and `subscribe`, and the base fragment's status method is `setState`. The id check is a separate problem. `getId()` returns a string, so comparing it with an int literal fails to compile. I use `"22".equals(theme.getId())` with the literal first, so a null id simply fails to match instead of throwing. I considered parsing the id to an int so the numeric comparison would stay, but a malformed id would then throw in the middle of iteration, so the string comparison is the simpler choice. I keep `iterator.remove()` and the `continue` exactly as they are.

The status codes stay the same: 4 for error, 1 for content, 3 for empty. I only change the method name, so I need to confirm that `setState` in `BaseDetailFragment` uses the same numbering as the old call. The `fq` adapter class keeps its unclear name here. Renaming it belongs with the adapter class itself, not with this screen. The same set of renames is also going into the other category screens: novel category list fragment and activity, and the comic list fragment. Those cover adapter listeners, `clear2()`, `flatMap`, the header/footer wrapper and the exposure tracker, so the call sites all agree.

A test should check three things. First, under a vivo app key, themes with ids "22" and "11" are dropped and the others stay. Second, under a different key nothing is dropped. Third, an error moves the view to state 4, an empty result to 3, and a non-empty result to 1 after the adapters are set up. A click on any tab should still refresh the title text.